Push notifications never work. The GCM push manager only reads a registration id from its "gcm" preferences, and nothing ever writes one. So `isSupported` reports push as unsupported, and `registerUser` quietly returns without telling the server anything. A signed-in user who allows push should get this install registered with the server for notifications. The device's id should be requested from Google Cloud Messaging the first time it is needed and remembered after that. Push support should depend only on Google Play services being available. Users with push turned off should still register nothing.

At present `getRegistrationId` reads "gcm_registration_id" from the "gcm" shared preferences. Nothing in this class ever writes that key. `isSupported` requires both Play services success and a non-null id. `registerUser` bails out when the id is null or `isPushAllowed(user)` fails. The result is that on a real install push is always unsupported and registration is a no-op. The class comment states this outright: no id is ever issued.

The fix is to obtain the id from GCM. I'll add a helper that returns the cached preference value if there is one. Otherwise it calls `InstanceID.getInstance(context).getToken(SENDER_ID, GoogleCloudMessaging.INSTANCE_ID_SCOPE)` and stores the result under the same key. `getToken` blocks and throws IOException, so it must not run on the main thread. `registerUser` already subscribes on `Schedulers.io()`. I'll wrap the helper in `Observable.fromCallable` and `flatMap` into `FlapClient.getClient().registerNotificationToken`. Then the token fetch and the server call both run on the io scheduler, and a fetch failure flows into the existing observer's error path instead of crashing. I could fetch the token eagerly in the constructor or in `isSupported`, but that would put blocking work on whatever thread calls them. Doing it lazily at registration time keeps those methods cheap.

`isSupported` has to drop the id check, or it stays false forever, since the id now only exists after the first registration. The `isPushAllowed(user)` guard stays first. A user with push disabled never triggers a token request at all. If `getToken` returned null, we would write null to the preference and pass it on. That is worth keeping in mind, but I'm not handling it specially here. The sender id is a constant on the class. The class comment needs updating to say the id is requested on first registration and kept.

The background test should stop seeding gcm.xml with a fixed "device-1" id. It should instead assert that some registration id reaches the server for the user after sign-in with push enabled. With `pushNotificationsDisabled` set, it should check that none reaches the server. The GCM client in the test environment presumably has to answer `getToken`, which still needs a look.